The copywriting record list item binding has misleading field names. The view called `tvTitle` actually shows the record's text summary, and the one called `tvDate` shows the record's title. This invites wrong edits and is locked in by an in-code "keep this crossing" note. The fields should be named for what they display, with no visible change in the list. The recommended-dubber row has the same problem: its `titleText` field shows the dubber's emotions.

Today `CopywritingRecordItemBinding` exposes `tvTitle`, `tvCopy` and `tvDate`. The implementation deliberately sets the summary from `getTextSummary()` into `tvTitle` and the title from `getTitle()` into `tvDate`, and a comment says to keep that crossing. The data is correct on screen, but the names lie. My fix is to rename the fields so the summary view becomes `tvSummary` and the former `tvDate` becomes `tvTitle`. I keep the constructor parameter positions, so each slot still receives the same view and the rendered output does not change. I prefer this to swapping which getter feeds which view, because that would change what users see. I also drop the stale comment and rename the local variables to `recordTitle` and `recordTextSummary`.

The risky edge case is that the name `tvTitle` survives but now points at a different view. Any caller still using `binding.tvTitle` will compile silently and touch the wrong text. Every reference to `tvTitle` and `tvDate` needs a manual check, and the layout ids probably need the same renaming. In `AbstractDubberBinding` and its recommended-dubber subclass, I rename `titleText` to `emotionsText` and update the class comment. A test should bind a record and assert that `tvTitle` holds the title and `tvSummary` holds the summary.